The constructor of AccessibilityReadBatch builds each per-index read through a separate local Callable variable. That needs its own import and an extra line that adds nothing. Each read should be built directly, with the same behavior, so the loop is shorter and easier to read.

In the constructor loop, for each offset up to count, I capture a final index (firstIndex + offset). I build a Callable<T> lambda calling reader.read(index), wrap it in a FutureTask<T>, add it to reads, and execute it on READERS. The Callable local exists only to be handed to the FutureTask constructor, so I can pass the lambda straight in. The diamond on FutureTask still infers T from the declared type of task. The lambda is still a Callable and not a Runnable, because reader.read(index) returns a value and FutureTask's Runnable constructor also wants a result argument.

The effectively-final index capture, the order of adds, and the submission to READERS all stay the same. With no other Callable use in the file, the java.util.concurrent.Callable import goes. Nothing else needs changing. Existing tests should pass unchanged: each index is read once and its result lands at the matching position in reads.